When a press on the share-camera button is interrupted, for example by dragging off it or by a parent taking over the gesture, the button stays dimmed at 0.4 alpha. It should return to full opacity whenever a touch ends, however it ends, so the button does not look disabled.

The onTouch listener on shareCameraButton dims the button to 0.4 alpha on action 0 (ACTION_DOWN) and restores 1.0 only on action 1 (ACTION_UP). It returns false, so click and long-click handling still run. When the system sends action 3 (ACTION_CANCEL) instead of ACTION_UP, nothing resets the alpha. That happens when a scrolling parent intercepts the gesture or the touch is otherwise aborted. The button then stays faded until the next complete press.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing branch and update the comment to match. I'm keeping the raw integer comparison the code already uses rather than restructuring the listener. I could compare against getActionMasked, but multi-pointer actions don't matter for a single button. A test should send DOWN followed by CANCEL and check that alpha is back to 1.0. It should also confirm that DOWN then UP still restores alpha and that the click still fires.